In the album rename/append dialog handler there are throwaway local variables. One only holds the album root path before it is copied into mRoot. Another only aliases the outer listener's activity before it is passed to the progress task. This matches redundant casts being cleared elsewhere. The wanted result is simpler code that behaves exactly as it does now.

Today, when mRoot is null, the click handler stores AlbumActivity.AlbumManager.getMyAlbumRootPath() in a local `root` and then copies it into mRoot. Later it declares a local `activity` set to AlbumInfoInitListener.this.activity, and that local's only use is as the first argument to progressAsyncTask.run. Neither local adds meaning or guards against anything. They only add noise next to the long invalid-character check and the message selection based on mTypeAppend. I'm also removing needless `(String)`, `(Integer)` and `(long)` casts in the data classes and utilities, so this file fits the same cleanup.

I'll assign the getter's result straight to mRoot. I'll pass AlbumInfoInitListener.this.activity inline to run, keeping the qualified form because the call sits inside an inner class, where a bare name could be ambiguous. The order of work stays as it is: dlg.dismiss(), the task is created, the message is chosen, then run is called. The activity is now read after the message is chosen, just before the task starts. No test should change. Existing rename and append behaviour, including the invalid-name toast, is what should stay pinned down.